When the connection drops at the second login step, after the user has picked a business unit in the hierarchy dialog and pressed submit, the app gets stuck. The progress dialog never closes, no error is shown, and the login screen never returns its login button, so the only way out is to restart the app. A failed second step should behave like a failed first step. The user should see a "Login Failed." message and land back on the login screen with the login button visible, so they can try again.

In LoginClient, the second-step callback only does work when the response is successful. Then it reads the Set-Cookie header, stores the cookie and updates mData. An unsuccessful status falls through silently. onFailure just logs, so nobody ever dismisses the progress dialog and mData never changes. The login fragment presumably waits on mData to decide when to show its button again, so it keeps waiting forever. The first-step onFailure has a similar gap: it dismisses the dialog and shows the throwable's message, but it also leaves mData untouched.

The fix is to post "Network Error" to mData in every failure path. That covers the unsuccessful-status branch and onFailure of the second step, plus onFailure of the first step. Each path also dismisses the progress dialog and shows a message: "Login Failed." on a second-step transport failure, the throwable's message on a first-step one, and "Response is not successful" on a bad status. I could make the fragment run its own timeout instead, but the client already owns the dialog and the LiveData. Reporting the outcome there keeps a single source of truth. The comment saying failures set nothing on mData becomes wrong, so I update it. I still need to check that whatever observes mData treats "Network Error" as a failure that brings the button back, and not as a cookie.

For the test, I start the app, enter credentials, wait for the hierarchy dialog and select "Head Office". Then I stop the server and click submit. The test asserts the "Login Failed." dialog, that LoginFragment is showing, and that loginButton_TextView is VISIBLE. I place it next to the analytics test in ShellJobsTest, which I move up beside it without changing it.